The helper methods and fields in SECObjectIdentifiers have names that don't say what they do. checkBounds, regionMatches, toHex, intToHex, swapShort, scrambleInt, checkSize and getMagic don't match the okio-style conventions the class follows elsewhere, such as the ByteString and Buffer.UnsafeCursor it touches. The private counters position and index, and the MAGIC constant, are just as vague. Readers can't tell that one method validates an offset/count range or that the constant is a "use the default size" sentinel. Please give everything names that describe its role, with no change in behavior.

The class holds several small utilities. checkBounds boxes size, offset and byteCount and hands them to dispatch, and unpack then checks that offset <= size and size - offset >= byteCount. regionMatches compares byte ranges, toHex and intToHex format hex digits, and swapShort and scrambleInt reorder bytes. checkSize compares its value argument against MAGIC, which is -1234567890, and returns data.length when they match. All of them step two static counters, position and index, whose parity picks a branch. Nothing is broken. The problem is that the names hide the intent.

For each name I'll use the familiar name for the operation. checkBounds becomes checkOffsetAndCount, and the unpack comment that says which method packs the args must change with it. regionMatches becomes arrayRangeEquals. toHex and intToHex both become toHexString overloads. swapShort and scrambleInt both become reverseBytes overloads. MAGIC becomes DEFAULT__ByteString_size because it marks "use the default size", and its getter becomes getDEFAULT__ByteString_size. checkSize becomes resolveDefaultParameter, since it turns that sentinel into the real array length. The double underscore is unusual, but it keeps the ByteString type name intact inside the constant name. position becomes flowSeed and index becomes flowCounter, because they carry control-flow state and are not indices into anything. I could leave the private fields alone and rename only the public surface. But index in particular reads like an array index right next to real offsets in arrayRangeEquals and unpack, so renaming the fields is worth it.

I'm keeping every arithmetic step and branch exactly as it is. That covers the step and pos updates with their constants, the throw null and divide-by-zero paths, and the odd i - leftOffset and i >> rightOffset indexing in the even branch of arrayRangeEquals. This work is naming only. Changing behavior would make it impossible to tell a rename mistake from a logic change.

Turning pairs of methods into overloads is the risky part. Before, toHex accepted only a byte and intToHex accepted an int. Now a caller that passed a byte variable to intToHex would bind to the byte overload of toHexString under the new name. That caller would get two digits from the high and low nibble, where before it got the zero-stripped form of the value. Likewise, a short passed to scrambleInt would bind to reverseBytes(short) and get a different result. A char or short passed to the hex method widens to int and still reaches the int overload. Every caller needs a look, and where the argument's static type is narrower than the parameter it used to reach, I should add a cast so it still picks the int overload.

All of the renamed methods are public, so other code or reflective lookups by name would break. Any call site that still uses checkBounds or the other old names needs checking. dispatch takes a mode and a mask and doesn't look methods up by string, but I'd still confirm that nothing resolves these methods by name.

Tests should pin the behavior the comments document, under the new names. With size 10 and offset 4, checkOffsetAndCount should accept a byteCount of 6 and reject 7. toHexString((byte) 0x3C) should take table entries 3 and 12. reverseBytes((short) 0x1234) should give 0x3412. getDEFAULT__ByteString_size should return -1234567890. Because the counter parity decides some branches, each assertion should run in the same call sequence on the old and new names, so that both see identical counter state. I'd also add one test that calls toHexString with a byte and with an int and checks which overload each reaches.